The confirmation and edit dialog helpers name their callbacks and text in generic terms, such as confirm, accept and initial value. Call sites should read in terms of what the user does: delete from a delete confirmation, save from an edit box that shows the current name. All callers should move to the clearer names together, with behaviour unchanged.

Right now `MenuItemClickListener` opens a confirmation dialog for delete and passes its action as `onConfirm`. Inside that lambda, `onDelete` is called only when `cache?.itemId` is still non-null. The rename path calls `showEditDialog` with `initialValue` set to the cached item name and an `onAccept` callback. That callback trims the text and calls `onRename` using `cache!!.itemId`. The dialog API's parameter names are being changed to `onDelete`, `body` and `onSave`, so every call site has to follow. `ContactFormComponent`'s delete confirmation needs the same rename. There are probably other callers, and I need to search for every use of `onConfirm`, `onAccept` and `initialValue`.

Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use. I'm doing a straight rename instead. One detail to watch: the dialog's `onDelete` lambda calls the outer `onDelete` function. I need to check that the call still resolves to the listener's function and not to the lambda parameter itself. The `!!` on the rename path stays as it is. A test should confirm that confirming delete still calls the delete handler and that saving a rename passes the trimmed text.